On the About screen, the auto-scrolling image gallery tries to move past the last image before it wraps back to the first. After the screen is paused and resumed, it does not start scrolling again. The gallery should cycle through the real pages and pick up again on resume. The shimmer should not animate while it is hidden.

The runnable ticks `page` forward and resets it to 0 only when `page` equals `aboutAdapter.getCount()`. That lets it reach an index one past the last real page before wrapping, so one tick is wasted or points at a page that does not exist. Comparing against `getCount() - 1` makes the last valid index the wrap point. In `onResume` the fragment always calls `startShimmerAnimation`, even when the shimmer is hidden. The comment suggests `onPause` stops the auto-scroll, and nothing restarts it. So I start the shimmer only when `aboutShimmerView` is `VISIBLE`, matching what `setViewsVisibility` probably does.

To resume scrolling, I remove any pending `runnable` first, so a resume never stacks a second loop. Then I post it with `delay`, but only when the adapter has more than one image, since a single page has nothing to cycle. A test should pin down the wrap from the last index to 0. It should also check that pause then resume gives exactly one scheduled tick, and that there is no scrolling with one image.